The item binding classes (ItemZhBindingImpl and the related item bindings) compare variable ids against the literals 1 and 2 in setVariable, and pass those same literals to notifyPropertyChanged. This only works while the project's generated binding ids happen to assign those numbers to data and itemPresenter. If ids are ever renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their variables and report changes under the wrong property. The bindings should follow whatever ids the project actually assigns.

Right now ItemZhBindingImpl.setVariable sends 1 to setData with a LifeServer cast and 2 to setItemPresenter with a ZhListActivity.RecyclerBindPresenter cast. Any other id returns false. setData and setItemPresenter set dirty bits 0x1L and 0x2L, then call notifyPropertyChanged(1) and notifyPropertyChanged(2). The numbers are baked in, so nothing ties them to the project's BR class. If BR.data or BR.itemPresenter ever moves, the adapter's setVariable calls get false back, and observers get the wrong property id. The failure would be silent.

I'll import com.fentalin.shanshang.BR and use BR.data and BR.itemPresenter in both the comparisons and the notifications. I'll leave the dirty-flag bits alone because they are local to this class and don't depend on BR. The same fix goes into ItemNewsBindingImpl, ItemZhPicBindingImpl, ItemHsBindingImpl, ItemNewHouseBindingImpl, ItemJzPicBindingImpl, ItemNewHousesfBindingImpl and the other item bindings, so they stay consistent. The comments that still say "1 is data and 2 is itemPresenter" probably need rewording to refer to the BR names. A test should check that setVariable(BR.data, …) and setVariable(BR.itemPresenter, …) return true, that an unknown id returns false, and that listeners receive BR.data and BR.itemPresenter as the changed property ids.